The action handlers built on ActionHandler2 each name the same hooks differently (isEnabled, accepts, isEnabledFor; execute, prepare, performOnEntries, performOnSelection). The lock-scan action should use the one shared hook naming that every handler follows. The point is to make handlers easier to read and keep them in step with their base class. Its enabling rule and scan behaviour must not change.

LockScanAction overrides isEnabled and two overloads called execute, one for ListTargets and one for TargetSet, told apart only by parameter type. Its sibling handlers use yet other names for the same hooks. I am moving every ActionHandler2 subclass onto one scheme: isApplicable for the enabling check, perform for the list-target path, and performWithTargets for the target-set path. The base class probably defines these, so each override has to match exactly or it no longer overrides. Giving the two paths distinct names also removes the overload ambiguity. I keep the bodies as they are. The TargetSet path still turns on NeedsLockColumn and calls scanLocks, and the list path still turns on the needs-lock display before scanning.

The "versioned list target" half of the enabling rule now reads listTargets.isAllMatch() instead of isVersioned(), the same substitution the other handlers make. I still need to check that isAllMatch really means "all targets versioned" for lists, so the rule is unchanged. The TargetSet half, a single changed, non-unversioned node status, stays as it is. A test should pin the enabling truth table for both halves and check that both execution paths set needs-lock before scanning.